The phone-update dialog fragment is hard to read. Every place that talks to the presenter first copies it into a long-named local variable, then null-checks and calls through that copy. This happens in the broadcast receiver, back handling, activity creation, resume and each of the four button listeners. One of these copies is typed as the generic presenter base type, which drags in an extra import. I want these call sites simplified so the fragment reads plainly. Behaviour must not change: the same presenter methods are called under the same null checks, and the receiver registration is unaffected.

Right now the fragment reaches its `presenter` field the same way everywhere. It reads the field into a local, usually named `localUpdatePhonePresenter` and sometimes qualified as `UpdatePhoneFragment.this.presenter`. It checks that local for null and then calls a method on it. In `onActivityCreated` the local is declared as the base `Presenter` type just to call `start()`, and that is the only reason the `base.mvp.Presenter` import is there, as far as I can tell. `onResume` follows the same pattern to build the `IntentFilter` from `getBroadcastAction()`, and names the filter `localIntentFilter`.

Why it was written this way is unclear. The extra local adds nothing a reader needs. It makes every listener three lines of ceremony around one call, and it hides the fact that these call sites are trivial forwards. I want each of them to read as "if the presenter exists, call it". I'll drop the locals, null-check the field directly and call through it. In the anonymous `OnClickListener`s and the receiver's `onReceive`, the bare name `presenter` still resolves to the outer fragment's field, since nothing in those inner classes shadows it. So the explicit `UpdatePhoneFragment.this.` qualifier can go too.

The one real difference between the two forms is that a local copy pins the reference between the null check and the call. Reading the field twice could in principle see it change in between. Every site here runs on the main thread: lifecycle callbacks, click listeners, and a `LocalBroadcastManager` receiver, which delivers on the main looper. So the field can't be reassigned between the check and the call, and the simpler form behaves the same. I considered keeping one local per method for that guarantee, but that is exactly the noise I'm removing, and the threading model makes it unnecessary.

The edge cases stay as they are. When `presenter` is null, each listener and callback remains a silent no-op. In `onResume` a null presenter still yields `new IntentFilter(null)`, and the comment about the presenter having to exist by then stays with it. I'll only rename the filter variable to `filter`. The null-context branch still throws `NullPointerException`. In `onReceive` the early return for a missing intent, action or extras is untouched, as are the null check on the action string and the lazily reading `Converter`. Only the receiver of the `onActionReceived` call changes.

Once `onActivityCreated` no longer declares a `Presenter` local, the `com.it.planbeauty_stylist.base.mvp.Presenter` import becomes unused, so I'll remove it. Before I do, I need to confirm that `Presenter` isn't referenced anywhere else in this file, for example in a field type or a method signature. Otherwise the build breaks. No other file needs to change, because the fragment's public surface and the presenter interface stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the forwarding. With a mock presenter, clicking region, resend, submit and back should call `onRegionClicked`, `onResendClicked`, `onSubmitClicked` and `onBackClicked` exactly once each. Dialog back-press should call `onBackClicked`, and activity creation should call `start()`. A broadcast sent on the presenter's action after resume should reach `onActionReceived` with that action, and the converter should return the matching extra. With a null presenter, none of these should throw.